The rank fragments, including UpperLimitWarnFragment, no longer build against the current shared code. SlimViewHolder is imported from a package it has left. Error logging refers to TAG, while other fragments use other spellings of the log tag. Restore compilation and use one consistent log tag across these screens.

In UpperLimitWarnFragment, SlimViewHolder is imported from com.fentalor.stock.views.recycler.injector. The holder now seems to live in views.recycler.holder, and RankByFlowsFragment needs the same import fix. In the fragment's error callback, AppLog.d is given TAG. The sibling fragments use TAG in some places and logTag in RankByFlowsFragment. I'll use tag everywhere. RankFragment and BaseBindFragment probably expose tag, but I still need to check that the property exists and returns a per-class value. Otherwise log lines from different screens can't be told apart.

I'm keeping AppLog.d at debug level and leaving the callback's behaviour alone. This is a rename and repackaging only, with no behaviour change. The other fragments and TickDetailAdapter also need their renames: setOnItemClickListener, the ResourceUtils alias, and the viewModel property accessors. A compile of the module is the main check. A small test could confirm that tag on a rank fragment resolves to a non-empty name.